Saving or clearing the PIN is currently done by UI and settings code, which starts coroutines on the view model's scope and runs the save job directly. Saving a PIN should be a single operation owned by the view model, so callers just hand over the PIN, or null to clear it.

Today the PIN setup screen's callback in ScreenContent2 calls vm.viewModelScope.launch and runs SavePinJob(pin) against vm, then navigates with route(16). The lock-off action in StringPrefixes does the same with SavePinJob(null). Each caller needs the lifecycle and coroutine imports and knows which scope the job runs in. That coroutine wiring belongs in MainViewModel. I want a savePin method on the view model that takes a nullable PIN, so that both callers shrink to one call and drop the viewModelScope and launch imports.

I still need to check whether the view model already has that method or whether I add it. It should keep the same behaviour: launch on its own scope and run SavePinJob, fire-and-forget. In the setup screen, navigation still runs right after starting the save, without waiting for it, as it does now. A test should confirm that savePin with a value stores the PIN and that savePin(null) clears it.